On the data card recharge screen, the payment confirmation screen always gets a hard-coded payment type of "0" instead of the one actually chosen. A failed network request shows the user nothing. Pending requests also keep running after the screen is closed. The real payment type should be passed on, failures should be reported, and requests should be stopped when the screen goes away.

When the recharge request succeeds, DatacardActivity builds an intent for the confirmation screen with the transaction id, amount, card number, service id and provider name. It puts the literal "0" under "PaymentType", though the activity probably already holds a PaymentType value it should forward. I will pass that field instead, which matches what the Landline, DTH, Gas and Electricity screens are being given. I still need to check that PaymentType is always set before the request fires, so that a null never goes through.

The error listener in onErrorResponse is empty, so a network failure leaves the user with no feedback. I'll show a short toast there, using the same message as the sibling screens. I'll also override onDestroy to call requestQueue.stop() before super.onDestroy(), so the queue stops when the activity is torn down. A test should check the forwarded PaymentType extra and the toast on a Volley error.